When the container view in the hearing self-test step navigation is used before it is set, the failure goes through an unclear helper, `g3.j.m("container")`. Other classes report the same unset-property case in other ways. The wanted outcome is one standard, readable report for an uninitialized property, used the same way in every class.

In StepNavigationClickListener, the next/finish branch checks whether the container exists. If it is null, the code calls `g3.j.m("container")` and then `throw null`. The name `g3.j.m` is unclear and tells a reader nothing. Elsewhere the same helper is called as `g3.j.m`, `Intrinsics.m` under the `intrinsics` import, or `Intrinsics.m` under the `g3` import. I want a single spelling across the codebase: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which names what happens.

I keep the `throw null` after the call so control flow stays the same. I also update the nearby comment, which quotes the old call. For this file the work is one import and one call. Sibling classes need their own edits, including swapping `g3.j.e` for `checkNotNullExpressionValue`, and a few need a stale import removed. A test should pin down that tapping next while the container is null still raises the uninitialized-property exception naming "container", and that the normal path still posts the layout runnable.